The directory list adapter does not line up with the FirebaseUI, Firestore and RecyclerView APIs it builds on. Its options type, snapshot access, document-id lookup, overridden callbacks and view-holder base class use short, unclear names that are not those libraries' public names. As a result the adapter cannot reliably build or hook into the adapter lifecycle. I want it written against the real public API, so that binding rows, creating view holders and reacting to data changes behave as intended. The visible behaviour should stay the same: rows carry their document id, and the loading dialog closes and the empty view appears when the list is empty.

Right now the adapter extends FirestoreRecyclerAdapter but takes its options as a type called d. It overrides methods called N, B and j. It reads the snapshot with M().e(position), casts it to j_2, takes the id with g(), counts items with o(), and its ViewHolder extends RecyclerView.e0. None of these are names I recognise from FirebaseUI, Firestore or RecyclerView. Because of that, the three methods probably do not override anything, and the adapter never gets its bind, create and data-changed callbacks. The fix is to use the public names: FirestoreRecyclerOptions for the options, DocumentSnapshot with getId() for the id, getSnapshots().getSnapshot(position), getItemCount(), and the callbacks onBindViewHolder, onCreateViewHolder and onDataChanged, with RecyclerView.ViewHolder as the holder's base class.

I am keeping each method's parameters and visibility as they are. The bind method stays protected with the holder, position and model parameters, because that is the form FirestoreRecyclerAdapter declares. The document id still comes from the snapshot at the bound position and not from DirectoryItem, because the item does not carry an id. I could add an id field to the model, but that is a larger change than this needs. The Intrinsics null checks stay as they are.

In onDataChanged the super call comes first, as it does now. The branches keep their current shape. With zero items the dialog is dismissed, the empty view is made visible if it exists, and the dialog is dismissed again. With any items the dialog is dismissed. The dialog call becomes LoadingDialog.companion.dismiss(), matching how the directory fragment and the sign-in listener now call it. I still need to check that LoadingDialog actually exposes that field under that name. The constructor still accepts a null emptyView, so the null guard stays.

Other code changes along with this. DirectoryListViewModel.getDirectoryOptions has to return FirestoreRecyclerOptions<DirectoryItem> so that its result can be passed to the adapter's constructor. The repository's buildOptions probably needs the same return type, and I still need to look at it. ListFragment, which builds this adapter, is also being moved to public names, and I need to check how it calls the constructor. Any other place that still imports com.firebase.ui.firestore.d or uses LoadingDialog.Companion would break once this goes in.

A test should confirm four things. First, onBindViewHolder receives the id from getSnapshots().getSnapshot(position).getId() for the given position. Second, onDataChanged with zero items dismisses the loading dialog and makes a non-null empty view VISIBLE. Third, a null empty view does not throw. Fourth, a non-empty data set still dismisses the dialog. A compile-level check that ViewHolder is a RecyclerView.ViewHolder and that the three methods really override the superclass, for example by adding @Override, would catch this kind of mismatch coming back.